The option type used by the advanced filters currently sits apart from the filter it belongs to, with a generic name that is easy to confuse with other option types. It should be scoped under the filter type. Parcelling of filters and their options must keep working unchanged.

Inside the data class, two private creators handle parcelling. The filter creator reads an id, a label, and then a count. For each of those, it builds an option through `Option.CREATOR`. The option creator reads an id and a label. It then reads an int flag, and if the flag is nonzero it reads a `FilterType` name for `parentFilterType`. Last comes `isSelected`. Once the option type moves inside `Filter`, the bare `Option` references in both creators no longer point at the right type. I could add an import for the nested type, but writing `Filter.Option` in full keeps it clear which option this is. It also avoids clashing with any other `Option` in scope.

The read order and field handling stay exactly the same, so the parcel format does not change. Anything else that uses the old type, in this file or in other files, needs updating. That probably includes where `CREATOR` is declared so that it points at `OptionCreator`, which still needs a look. A round-trip test should parcel a filter with several options, including one with a null `parentFilterType` and one selected. It should confirm that the filter comes back equal.